The shopping cart's selection state gets out of step with what is on screen. Ticking every valid store never turns on the "select all" box, because the invalid-goods group is treated as a store that must be ticked too, though it has no checkbox. Checkout can include chosen goods that are already invalid. Deleting a whole store group leaves the totals stale. After the cart reloads, the "select all" box can stay ticked while nothing is chosen. Selection, totals and checkout should all follow the same rule: only valid goods count.

Right now `isAllChecked` walks every entry in `storeList` and returns false on the first one that is not chosen. The comment says the invalid group at id "-100" counts as a store and must be chosen for the check to pass. That group has no checkbox, so a user who ticks each real store by hand never sees the "select all" box turn on. The fix is to skip entries whose flag is -1. An empty list still returns true, as before. I prefer this to marking the invalid group as chosen whenever the others are, because that would make the invalid goods look selected. That is the confusion I want to remove.

`getSelectedIds` has the same fault in another place. It appends the product id of every chosen good, invalid or not, while the totals only count valid goods. The checkout request can therefore name goods the total never included. I will filter on `getInvalid() == 0` so the ids match what `updateTotals` counts. The empty string for "nothing chosen" stays, since checkout relies on it.

Two smaller state bugs round this out. When a store group is deleted, the code removes it from `storeList` and notifies the adapter, but the totals are never recalculated. The price and the 结算 count keep including goods that are gone. Calling `updateTotals()` right after the notify fixes that. `clearCart` empties the lists but leaves `allCheckBox` as it was. An UPDATE_CART reload after "select all" therefore shows the box still ticked over stores that are all unchosen. Resetting it to unchecked in `clearCart` matches what the reload produces.

For the tests, the checks test should tick the two valid store checkboxes one by one and assert that `allCheckBox` becomes checked, rather than clicking the all box directly. That is the path that used to fail. The totals stay at "$276.5" and "结算(3)". The checkout test should use the all box and then expect the server to hold two orders. It should also expect the settlement URL to carry both order ids joined by a comma, and two goods left in alice's cart. That shows invalid goods were neither sent nor removed. The reload test should tick "select all" first, post UPDATE_CART, and then assert that both the all box and the first store are unchecked.

The delete test needs a cart I fully control, so it should log alice in fresh and add three goods. Then it deletes one store's goods through the edit mode, deletes the other store's remaining good, and finally uses tv_clear_all on what is left. Each step waits for the server-side cart to shrink, to 2, then 1, then empty. At the end `layoutEmpty` should be visible. The empty view probably depends on the totals or list refresh running after a group is removed, so that assertion also covers the new `updateTotals` call. I still need to confirm where `layoutEmpty` is toggled.

I will also pin down that `goods_size` is GONE on the first valid row in the layout test, since the row rendering is under test there anyway. The edge case worth watching is a cart holding only invalid goods. With the flag -1 group skipped, `isAllChecked` returns true for it, just as for an empty list. I should check that the all box's handlers and the totals behave sensibly in that state, with nothing selectable and a zero total.